The abstract Scene base class is out of step with the rest of the engine's renamed API. Scene subclasses now implement placeActor and call super.preloadTextures(), but the base class still declares the old abstract hook and calls old entity and draw-manager methods, so the scenes no longer line up with it. Scene should match the current API and behave exactly as before.

Right now Scene walks its entities twice per frame. It reads count from entities.getSize() and items from getItems(). The first pass calls SimpleEntity.update() on each item and the second calls lateUpdate(). preloadTextures() calls Globals.drawManager.preload for six shared drawables: bubble_80, bubble_small, fishbone_01, dust, spark and spark2. The class also declares abstract render(GameObject). The subclasses have already moved on. WorldTwoScene overrides placeActor(GameObject) with @Override, and WaterJarScene warms its own textures through drawManager.getOrCreate before calling super.preloadTextures(). Those overrides have nothing to attach to until the base class declares placeActor.

I'll rename the abstract hook to placeActor. The two passes will call updateBehaviors() and onUpdateCheck(), and the preloads will go through getOrCreate. I won't keep the old names as forwarding aliases. The subclasses already use the new names, and the old entity and draw-manager methods have probably been renamed away, which still needs a look. The loop bounds, the pass order and the texture list stay the same.

WaterJarScene asks for bubble_small itself and then again through super. That is fine if getOrCreate returns the cached texture on a repeat call, which is probably its intent. Any caller of scene.render elsewhere will need updating too.

Tests should check three things. Each entity gets updateBehaviors in the first pass and onUpdateCheck in the later one. Exactly those six textures are requested. A subclass's placeActor is invoked wherever render used to be.